With a toolbar, the drawer's navigation button relies on a catch-all click class and an unclearly named delegate class that are shared with unrelated features such as the password toggle and search. The button should reliably open and close the start drawer, and its behaviour should be readable on its own.

When a toolbar is present, DrawerToggleListener wraps it in androidx.biometric.e_2 as the navigation-icon source. It also installs a com.google.android.material.datepicker.l_2 with kind 2 as the toolbar's navigation click listener. Both are multi-purpose classes whose meaning depends on constructor arguments or a kind number. They are being narrowed: datepicker.l_2 keeps only kind 6, the password toggle, and throws for any other kind, and e_2 becomes the search query listener built from MainActivity. Left as it is, a navigation click would throw, and the toolbar wrap would no longer fit e_2's constructor. So I am giving the drawer a dedicated navigation-icon delegate and a dedicated click listener instead of adding more kinds to a shared switch.

The toggle should match ActionBarDrawerToggle. A visible start drawer closes unless it is locked open. Otherwise the drawer opens unless it is locked closed. The branch without a toolbar, which uses the activity's AppCompatDelegate, stays as it is. Tests should check that a click on the toolbar button opens a closed drawer and closes a visible one. They should also check that a drawer locked open stays open and a drawer locked closed stays shut.